On the event page, when playback fails and the person taps Try again and then Play, the new player view does not start cleanly. It is still tied to the previous player's failed state instead of starting idle like on the video page. The second Play after Try again should play the event's stream.

Each time the fragment builds a player view, it removes the old observers and asks ViewModelProvider for an RExoPlayerViewModel from the fragment's viewModelStore. On a second call, the store returns the view model it already has, so the factory never runs. The new playbackView.playerView and the new PlayerSettings are therefore never passed in, and playerState probably still holds the error from the failed playback. The old observers on the player LiveData are also not cleared, because only the view model's own observers are removed.

So I remove the player observers too. If a view model already exists, I set playerState back to Idle and call initializePlayer with the new view and lifecycle owner, as the video page does. Only the first time do I create the view model through the factory. Clearing the store and recreating the view model would be a heavier alternative. The test should start from the launcher and serve a bad manifest first. It then checks that the error text is light, that the message and Try again do not overlap the controls, and, after swapping in real media, that Try again followed by Play plays event.mpd with DRM and reports QoS for event 501.